Activities still reach the service's shared state through TuixinService1, not TuixinService. This covers notNeedCheckActivityState after camera and gallery results, and removals from activityState on destroy. Every activity should use the one canonical service class, so the activity-state bookkeeping stays consistent.

In AccostMsgRoom's onActivityResult, both the camera branch (requestCode 4) and the other branch (requestCode 5) clear notNeedCheckActivityState on TuixinService1. ChannelRoom sets the same flag, and EditSendImg and TrafficActivity remove their entries from activityState. The code uses both TuixinService1 and TuixinService. Probably the fields now live on TuixinService, or both classes exist and the activities should all share one. If any caller is left on TuixinService1, its flag writes or map removals land on different static state. Then the activity-state check misbehaves quietly instead of failing to compile.

The fix is a plain rename of the class reference. The values written and when they are written stay as they are. I need to search the whole project for every remaining TuixinService1 reference, comments included as in TrafficActivity. I also need to check that TuixinService declares both static fields with matching types. A test should confirm two things. Returning from the camera or gallery clears TuixinService.notNeedCheckActivityState. Destroying these activities removes their key from TuixinService.activityState.